Scripts cannot react to the player's mouse. Triggers registered for a player's mouse down, mouse up or mouse move events never fire, because the order executor drops incoming mouse events. Those triggers should run with the triggering player, the ground point and the button (0 for a move). Scripts also need a way to lower an upgrade's researched level, never going below none.

The player already fires key events by looping over its registered events of the matching type and calling fireKey on each. Mouse input reaches CPlayerUnitOrderExecutor.mouseEvent, but that method only holds a comment that it waits on the script's mouse events. I'll add a fireMouseEvents method on CPlayer that goes through firePlayerEvents with a lambda that makes a CommonTriggerExecutionScope. It takes the event type, x, y and button, and uses a new mouseScope factory so the scope carries the triggering player and the mouse data. On the executor side, I look up the player, return early if it is null, and compare the incoming event id against EVENT_PLAYER_MOUSE_DOWN, UP and MOVE, so an unknown id is simply ignored.

For upgrades there is already an increment that goes through setTechResearched. The decrement mirrors it and clamps at 0 with Math.max, so removing more levels than the player has leaves none and never a negative level. Tests should check that a mouse-down trigger sees the right player, coordinates and button, that a move reports button 0, and that decrementing past zero stops at 0.